SingleButtonDialog can only be obtained through its static show(Context), because its constructors are private. Other screens need to construct it directly or through a factory, to configure it with the setter names they already use, such as setDialogTitle, setButtonText and setOnButtonClickListener, and to reach its button. A quick way to set title, content and button text and show the dialog in one call is also wanted. Construction also sets up the layout twice, and that should stop.

Today the one-argument constructor is private. It delegates to the themed constructor, which already calls initView, and then calls initView again. So the content view is set and the views are looked up twice on every construction. Because of the private constructors, show(Context) is the only way in. My plan is to make the one-argument constructor public, drop its extra initView call, and keep the themed constructor private so DialogTheme stays the default. I also add a static newInstance(Context) for callers that prefer a factory.

Callers in other parts of the app expect a different vocabulary. I don't want two code paths, so the new names (setDialogTitle, setDialogMessage, setMessageColor, setButtonText, setButtonColor, setOnButtonClickListener) are one-line delegates to the existing setTitle, setContent, setContentColor, setOkText, setOkTextColor and setOkListener. Each returns this, so chaining still works. getConfirmButton exposes okButton for callers that style it themselves. show(title, content, ok) runs the three setters and then Dialog.show(). It is a different overload from Dialog.show() and from the static show(Context), so it should not clash. I update the class comment to describe the new ways in, and the existing callers of show(Context) still need a look to confirm they keep working.

A test should check that a dialog built with the public constructor inflates its layout once. It should also check that each alias has the same effect as the setter it wraps, that getConfirmButton returns the button that receives the listener, and that show(title, content, ok) displays all three texts.